The deferred category update runnable does its null checks and state comparisons through an unclear helper, `w.c_2`, with single-letter methods `o`, `m` and `k`. A reader has to guess what each call does. The rest of the codebase is moving to the standard Kotlin runtime helpers for the same checks, and this class should follow so it reads consistently and can be maintained. Behaviour must not change. The search hint is still applied only when settings exist and the hint is non-empty. The category state still selects page 0, 1 or 2, with 0 as the fallback.

The runnable has two branches. In case 0 it checks that the fragment passed in is not null. If `Application.getMobileSiteSettings()` returns settings, it asserts they are non-null and, when the search hint has length greater than 0, sets that hint on `et_category_search_text`. Otherwise the field keeps its current hint. The default branch finds `vp_category_contentFragment_container` and compares `Application.getCategoryState()` against three objects: `UnitHolder.instance` gives page 0, `DefaultDialogState.INSTANCE` gives 1, and `NoneHolder.instance` gives 2. Any other state gives 0. It then calls `viewPager2.f(i, false)`. All the checks and comparisons go through `w.c_2`. From how they are used, `o` looks like a parameter null check with a name, `m` a plain not-null assertion, and `k` an equality test.

I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` directly rather than something like `Objects.equals` or dropping the checks. That keeps the same failure behaviour and null-safe equality, and it matches what the sibling files use. It only holds if `k` really is null-safe `equals` and not an identity comparison, and I still need to confirm that before relying on it. With null-safe equality, a null category state matches none of the three objects and falls through to page 0, which is the same result as today. The settings getter is called again after the null check; I am leaving that as it is.

The same substitution is needed across the related classes. The favorite-group and product-list navigators and the dialog handler extend `ci.j_2`/`bi.l_2` with a `c` method; they should become `Lambda`/`Function1` with `invoke` and return `Unit.INSTANCE`, and the dialog handler should log through Timber. The address view model needs the same parameter checks and `setValue` on its LiveData. A test should pin down three things: the hint is set only for non-empty settings, it is left alone when settings are null or the hint is empty, and each category state maps to the expected page, with unknown states going to 0.